In the activity detail screen, the helpers that open and close the reply box each fetch the input method manager into a one-letter local named `m`. This is hard to read and search for. Give it a conventional descriptive name, with no change in behaviour.

Right now the method that shows the reply box makes `reply` visible, focuses `editText`, gets the InputMethodManager into a local called `m`, and calls showSoftInput on the field. `hideReplyBox` turns off the mask, gets the manager into another `m`, hides the keyboard using `messagecount`'s window token, and hides `reply`. Neither name carries any meaning, and a single letter is easy to confuse with other locals. I will rename both to `imm`, the usual Android name for this service.

This is a naming change only. The system service lookup, the flags of 0, the focus-before-show order, and the token source all stay as they are, along with the existing comments. I am not going to pull the lookup into a shared helper. The aim here is readability, not restructuring. A test only needs to confirm that the keyboard still appears when the box opens and goes away when it closes.